The ride tests only check that a ride starts, tracks and is stored with its distance. Nothing checks what the driver actually gets near a speed camera. A regression there would go unnoticed: the approach beep, the warning on the ride screen, the warning clearing after the camera is passed, and the red speed alert with the marked limit sign when driving over the limit. I want end-to-end coverage of these through the real service and ride screen. The existing setup also needs to stop leaking state between tests and to give fixes realistic timing, so the results can be trusted.

Today the test opens the ride screen as the main screen does, runs the service, and feeds simulated GPS fixes through `drive`. Each fix follows a one-second idle of the main looper. The only scenario stores a ride and checks its distance. Setup writes "ru" straight into `CountryPreferences`, and `drive` stamps each fix with `System.currentTimeMillis()`. I want two more scenarios that exercise the camera warning path: one below the limit and one above it.

The first obstacle is time. The looper runs on virtual time when I idle it for a second, but the wall clock barely moves. So consecutive fixes carry almost the same timestamp. The app's own clock is Joda's, so anything time-based in the warning logic would see a burst of fixes rather than one a second. I'll point Joda's millis provider at `SystemClock.uptimeMillis()` plus the offset to real time, taken in `setUp`. Each fix gets its `time` from `DateTimeUtils.currentTimeMillis()` after the idle rather than before it. `tearDown` must restore the system provider, or later tests inherit a frozen-ish clock.

Second, `AppContainer` is static across tests, and so is its sound service and the warning display. A warning or player left over from one test could make another pass or fail for the wrong reason. I'll reset `AppContainer.initialized` and call `app.onCreate()` at the start of `setUp` so each test gets a fresh container.

Third, the country. Writing the key directly stores only the country. The app probably also derives other state from it, such as the currency, when it detects a country from a fix. Calling `CountryUtils.checkCountry` with the camera's coordinates and a zero duration stores things the way a real fix in Russia would, which is closer to what a ride actually sees than a hand-written preference. That means importing `CountryUtils` instead of `CountryPreferences`.

For the beep I need to know which sound reached the player. Robolectric's `DataSource` lets me map file descriptors to a string. Each raw resource opened from the package is named "raw@" plus its start offset. A media info provider gives each clip 100 ms and, at 50 ms, records the player's data source. I then build the expected source from `R.raw.alert`'s offset and assert it is among those played. This identifies the alert sound without depending on the order or number of other sounds.

The scenarios are as follows. Approaching at 50 km/h from 2000 m to 300 m before the camera, the display's `currentWarning` exists with the `Default` colour, since 50 is under the limit of 60. The ride screen's `alert` view is visible, and the alert sound played. Continuing at 50 km/h with a fix every 14 m, roughly a second apart, to 200 m past the camera, the warning is null and the alert view is gone. That pins down that the warning has ended by 200 m past the camera without me hard-coding the exact distance. Separately, at 80 km/h from 1200 m with fixes 22 m apart, the warning's point has speed 60 and the colour is `Red`. The `speedLimitLayout` is visible and activated, and `speedLimitText` reads "60". The step sizes keep the simulated speed consistent with the reported speed. That matters if the app cross-checks the two.